The recharge screen cannot talk to the server about payments yet. It needs four calls. The first fetches the list of pay channels for a game server and account. The second fetches that list with each channel's goods for a chosen price point. The third places an order through the chosen channel. The fourth reports a finished payment so the server can confirm the order. Each call should post the same identifying details the screen already collects. Fields the game leaves unset should be left out, not sent empty. Without these calls no payment can start or be completed.

Today the connection class only covers the account side. It has a generic request helper, doRequest, which takes a result class, an action and name/value pairs, plus the low-level post. The payment flow in the recharge activity already builds a pay parameter object and runs tryPayCommit on a background task that uses a ConnectionUtil. There is nothing on the connection side for it to call, so I am adding the payment requests there, built on doRequest like the existing ones.

The pay list and the prop pay list both answer with a ResultPayList, so they share a result class. They go to two new URL entries, pay/list and pay/prop, and differ only in the extra propId. Charging is less uniform. Each pay type has its own action and its own answer class, and each channel adds its own fields. So charge asks PayTypeHelper for the action and result class by payParam.mPayType, and lets PayChannel.getChargeParameters extend the common list. That avoids a switch over pay types inside this class. Feedback works the same way. It sends loginName and cmgeOrderNum, merges in whatever the process's IPurchaseFeedback.genData returns, and picks its action by pay type. I still need to check that PayTypeHelper has the chargeable types covered for both actions.

Many of these fields can be null. selfDefine and propId are optional, and roleName or gameServerName may be missing. Rather than guard each one, I'll write a small varargs helper, pairs, that takes names and values in turn and skips any pair whose value is null. It relies on an even argument count; an odd count would index past the end. Every call site passes literal pairs, so that is easy to keep right. The boolean way goes out as "1" for buy mode and "0" for recharge. That matches the activity now storing isBuyMode true as 1 and reading only 1 as true; before, the extra was stored inverted. The amount goes through Utils.price2str so the format matches the rest of the SDK. serverId, projectId and productId come from the Utils getters rather than from PayParam.

Beyond this class, the URL enum needs the two new actions. ResultRequest needs to carry cmgeOrderNum, because feedback reuses it. The activity also needs to read K_AMOUNT back, and its task type must be concrete so the ResultRequest comes out typed.

For tests I'd pin down several things. pairs should drop null values and keep order. charge should send way as "1" or "0" and the amount in price2str form. charge should also use the action and result class that PayTypeHelper gives for the pay type. feedback should include every genData entry alongside the login name and order number.